The full-screen video activity carries leftover clutter: a redundant cast on the ViewPager2 lookup, a call whose result is thrown away, and a needlessly roundabout membership helper. Clean it up so the code reads clearly, with behaviour unchanged, matching similar cleanups across the app.

In live_kpop_FullScreenActivity, findViewById already returns a generic type, so casting its result to ViewPager2 adds nothing. After the padding is set, mViewPager.getChildAt(0) is called and its result discarded. getChildAt only reads the view tree, so dropping the call changes nothing. live_kpop_containsString sets a local to false, overwrites it with arrPackage.contains(url), and returns it. That can be a single return of the contains result. The same kind of cleanup is going through the other activities, including FavoriteFullScreenActivity, so this one should look the same.

I'm keeping this strictly non-behavioural. The page transformers, padding and adapter setup stay as they are. Membership still uses ArrayList.contains, so an exact String.equals match is still needed. The helper is kept rather than inlined at its call sites, so callers don't change. There is no new logic to test. A build, plus a quick check that paging and the favourite-state lookup still work, should be enough.